The 3DS angle extraction gives a wrong x angle for an exact quarter turn about x. A general rotation by a comes out as 2π − a, but at exactly π/2 the result falls outside that pattern. It should give 3π/2, consistent with other angles.

In extract_3ds_angles, xr comes from the image of the z axis projected onto the y-z plane. x is zeroed, the vector is normalised, and xr is acos(z). A y of ±1 is clamped to a fixed value, and negative y is afterwards mirrored to 2π − xr. A quarter turn about x probably sends that vector to y = −1, which hits the clamp branch. That branch sets xr to −π/2, and mirroring then gives 2π + π/2 = 5π/2 instead of 3π/2. Because the mirror already handles the sign, the clamp should not apply it a second time. Setting xr to π/2 in the y ≤ −1 branch, the same as the y ≥ 1 branch, keeps acos's range and lets the mirror give 3π/2.

I also need to fix the comment that says y at ±1 becomes ±π/2. The existing test checks 0.3 about x; I am adding a π/2 case that expects 1.5π, 0, 0, to pin down the clamped path.